Each time the text color option is opened in the analog settings, the bottom sheet reacts more times to later state changes, as if the handling stacks up. It should respond exactly once per state change however often the picker is opened.

In AnalogClickListener, this branch swaps the frame's content for the color picker view. It then gets the BottomSheetBehavior for fragment.binding.frame, expands it with state 3 and peekHeight 0, and calls addBottomSheetCallback with a new AnalogSheetStateCallback. The behavior belongs to the same frame every time, so each click adds one more listener and none is ever removed. After several openings, every state change runs AnalogSheetStateCallback several times.

I could keep a reference and call removeBottomSheetCallback before adding again, but this listener would have to hold that state across clicks. setBottomSheetCallback is simpler: it replaces any existing callbacks with this one. It is deprecated in the Material library, but it still does what is needed here. The side effect is that any other callback on this frame's behavior is dropped too. The other click branches probably register their own callbacks on the same frame, and I need to check whether any of them relies on staying registered. A test should open the picker several times, change the sheet state, and check that the callback fires once.